Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(Toolbar)`, `(TextView)` or `(ImageButton)`. Now that the generic lookup infers the type, these casts are redundant noise and trigger lint warnings. They should go without any change in behaviour.

In `AndromoActivity.onCreate`, when `isToolbarEnabled()` is true, the code passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The `Toolbar` import exists only for that cast. The support library's `findViewById` is probably generic in the newer SDK, so the target type can be inferred from the parameter. The cast is therefore redundant. Dropping it also makes the `android.support.v7.widget.Toolbar` import unused, so that import goes too. I'm not adding a local variable, since inference through the method argument is enough.

The same cleanup applies in `PlaylistAdapter.RowHolder` and in the `Radio242711`, `Radio242715` and `Radio242717` activities. There the assignment target, a field or a typed local, supplies the type. Whether other files still carry casts or now-unused imports needs a look. Behaviour stays the same: a view of the wrong type still fails at runtime with a `ClassCastException`, and a null result still passes through. A build with lint that confirms the warnings are gone is the main check. Beyond that, a smoke test that the toolbar still becomes the action bar is enough.